When the date picker opens in the messages screen, its handler writes to a redundant copy of the target text field. This clutter adds nothing. I want it cleaned up alongside similar leftovers elsewhere. Picking a date must still fill the same field with the same formatted date.

Right now `showDatePicker` stores the incoming `editText` in `editTextTemp`. It then declares `final EditText editText2 = editText` only so the anonymous `OnDateSetListener` can capture it. In `onDateSet` it writes `DateUtil.formatDate(dayOfMonth, monthOfYear + 1, year)` into `editText2`. The method never reassigns the `editText` parameter, so it is effectively final. The listener can capture it directly, and the extra local is noise. This matches the other cleanups going in at the same time: the inlined `EventBus` locals in `LoginActivity` and the inlined subtitle in `TopBarFragment`.

I'm keeping the anonymous class and the `editTextTemp` assignment exactly as they are. A lambda or reading from `editTextTemp` would be a larger or riskier edit. `editTextTemp` is a field that could change before the callback fires. Capturing without an explicit `final` relies on the Java 8 effectively-final rule, and the project's source level probably allows it, but that still needs a look. A test should check that choosing a date writes the formatted string into the passed field. It should also confirm the zero-based month is still shifted by one.